Three test classes each define their own private swipe helper for driving a ViewPager, and the copies have drifted apart. One never recycles its MotionEvents, and two give every event the same timestamp while one spaces them out. The suites should share a single swipe behaviour so that pager gestures act the same everywhere and fixes only need making once.

Today ReadingTest, DashboardTest and GalleryTest each carry a private swipe. ReadingTest's version takes a view plus from and to x coordinates, puts a midpoint move between them, spaces the events 10 ms apart, and never recycles the events. DashboardTest's version hardcodes a left swipe from 300 to 100 with every event stamped at the same time, then recycles them. GalleryTest's version reaches into slider.viewPager and is likewise hardcoded and zero-duration. AppTestSupport already holds shared test plumbing (the server and the looper-driving wait), so a static swipe there that takes a View and from/to x values fits. It covers all three callers: Dashboard and Gallery pass 300 and 100, and Gallery passes slider.viewPager directly.

I am basing it on the ReadingTest shape, with the 10 ms spacing and the midpoint move, because those are the assertions that already swipe in both directions. I am adding recycle after each dispatch. The existing assertions stay as the check: getCurrentItem moving from 0 to 1 and from 1 to 2, and the titles changing both ways. Each test also has to drop its now-unused SystemClock import, and DashboardTest and GalleryTest their MotionEvent import.